The duplicated extension reference check on variables reports too much. Today it treats every located variable in a section as one pool, so two different variables that each reference the same extension name are flagged as duplicates of each other. That is legitimate, and the false errors confuse users. A duplicate should be reported only when a single variable references the same extension more than once. Each member of such a group should still be reported.

In checkDuplicateExtensionVariableRef, a single HashMap of extension name to a list of PVariable is created once, before the loop over the section's variables. Each variable's extension references (varExts) are resolved through ExtensionNameGetter and appended to that shared map. Only after the loop does the code walk the entries and call createError on every member of any group larger than one. Because nothing resets the map between variables, references from unrelated variables land in the same bucket. The comment says as much: clashes are found across all located variables of the section. That scope is the cause of the false positives.

I keep the existing structure but move the evaluation into the per-variable loop and clear the map at the start of each variable's pass. I reuse the one map instead of allocating a new one per variable, which keeps the change small. The "nothing collected" early return has to become a continue. Otherwise an empty map for one variable would abort the check for every later variable. I rename the inner loop variable to refVar so it cannot clash with the outer loop's variable. Variables skipped by the existing continue never reach the clear, which is fine because they never add to the map. A test should cover three cases: two variables sharing one extension produce no errors, one variable referencing the same extension twice produces two errors, and a variable with no resolvable references does not stop later variables from being checked.